When a user logs out, the study tab's course list keeps showing the previous user's courses. After logout it should be emptied, so the next person on the device sees none of the old account's courses. A test should cover this.

The existing study-jobs test fills the study tab, opens a course row in CourseStudyActivity and a live row in PolyvCloudClassHomeActivity, then stops. Nothing checks what the tab holds once the session ends. The `courses` view is a RecyclerView whose adapter is probably still full of the earlier user's rows. A logout should not leave one account's data on screen for the next person.

I am extending the existing test rather than writing a new one, because it already has a loaded list to work with. I call UserHelper.getInstance().logout() and then post LoginEvent(false), which is probably the signal the tab listens to. Then I assert that the adapter's item count is 0. Counting adapter items, and not checking on-screen visibility, shows the data itself is gone. If the fragment does not react to that event, it still needs a handler that clears its list and notifies the adapter. Other screens' tests are gaining related assertions at the same time.